The dialog builders misspell their cancel button field as "cancleButton". The typo is repeated across several dialog classes, so it makes the code harder to search and read. It should be spelled correctly everywhere, with no change to how any dialog behaves.

In LogoDialog's Builder, a private Button field named cancleButton is looked up from R.id.button_cancel. In create() it gets a click listener that only calls mDialog.dismiss(). The same misspelled name appears in NameDialog, PwdDialog, PwdDialogDebug, PwdErrorDialog and SliderDialog. Because the field is private to each Builder, renaming it to cancelButton affects only the declaration, the findViewById assignment and the setOnClickListener call inside each class. There is no public API to keep working and no reason to add an alias.

The layout id button_cancel is already spelled correctly, so it stays as it is. I'll search the rest of the project for any remaining "cancle" so none are left behind. A compile is the main check. A simple UI test that taps the cancel button and confirms the dialog closes would pin down that behaviour is unchanged. For SliderDialog, that test should also confirm cancel still reports isConfirm=false with the current values.